A few parameter and local names in the preferences class read poorly and mislead. `setBackgroundPicturePath` takes a parameter with a member-style `m` prefix. `getFont` holds the stored JSON in a local called `string`. `saveFont` names its `ShapeStyle` argument `fontBundle`, though it is a style rather than a bundle of fonts. Rename these so the names say what the values are. Behaviour, stored keys and the public method signatures must stay exactly as they are, so that callers and saved preferences are unaffected.

Three names in this class mislead. `setBackgroundPicturePath(File mPath)` uses an `m` prefix, which by convention marks a field, not a parameter. In `getFont`, the value read from `getString(fontKey(versionKey), "")` sits in a local named `string`, which gives the type and not the meaning. In `saveFont`, the `ShapeStyle` argument is called `fontBundle`, even though the method calls `getFont()`, `resolveTextSize` and `resolveLineSpacing` on it as a style. I plan to rename them to `path`, `stored` and `style`. Those names match what the values hold and how the nearby comments already describe them.

This is a pure rename, and each name is confined to its own method. Parameter names are not part of a Java method's binary signature, so callers elsewhere keep compiling without edits. The preference key `"opt_theme_background_picture_path"` stays as it is. The null check that stores "" stays. In `getFont`, the blank check and JSON parsing go through the new local unchanged. The `fontType` -1 branch, with its `fontSize` and `fontVSpace` properties, also stays. I have to catch every use inside each method, especially the three `fontBundle` uses in `saveFont` and the two uses of `string` in `getFont`. I also need to check that `style` and `stored` don't shadow or collide with any other name in those scopes, such as a field or another local later in `saveFont` or `getFont`.

Since behaviour doesn't change, no new test logic is needed. Any existing round-trip check of `saveFont` then `getFont` should still pass. That includes the font-less case, which reads back as null, because `getFont` returns null for a -1 type with no font object. A background path set to null should still come back as an empty string.